Status and error codes are written as bare numbers, such as -1, -2, -3, 1048576 and 65536, and these are shared between the parsing utilities and the activity that reacts to loader broadcasts. A reader cannot tell what each value means, and the two sides can drift apart without anyone noticing. Every such code should have one named definition that all users refer to.

Right now the two parse paths in Util return a bare -1 when a JSONException is caught. GridActivity compares the broadcast's base_request_code against -1, 1048576 and 1048577, defaults it to -2, checks -3 for an empty page, and opens favorites with 65536. isTablet compares the masked screenLayout against a literal 4, even though the large case right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I want named constants in Util, such as CODE_ERROR_PARSE, CODE_RESPONSE_NULL, CODE_EMPTY_PAGE and FAVORITES_CAT. The network error codes belong in LoaderService as ERROR_CODE_NO_INTERNET and ERROR_CODE_NO_RESPONSE, because that is the side that produces them. For xlarge I can use the existing framework constant, SCREENLAYOUT_SIZE_XLARGE.

Each constant must keep exactly the value it replaces, so nothing changes at runtime. Any other place that sends or checks these numbers, probably inside LoaderService, also needs switching over, or the codes will disagree again. A test should pin down that a malformed JSON input still returns the parse-error code and that the numeric value of each constant stays the same.